When the market fetch fails, for example offline, this screen still fills the market spinner from the rates stored last time. Users can then take old mandi prices for current ones. The market list should appear only after a successful fetch.

Right now `storeMarkets` clears the `ResponseMarketDao` table, inserts the fresh data and then calls `showMarkets`. `showMarkets` builds `marketNames` from the stored rates, with the prompt "बाजारपेठ निवडा" at position 0. `handleError` also calls `showMarkets`, so a failed request fills the spinner from whatever an earlier fetch left in the database. That fallback is the cause: the rows carry nothing in view that marks them as old. I could keep the fallback and add an age check, but the stored rows probably have no timestamp to check against.

So I'll fold the list-building back into `storeMarkets`, right after `insertAll`, and leave `handleError` empty for now. On failure `marketNames` is then never assigned. Any spinner listener or adapter code that reads it still needs a look, so a null list can't crash it. Telling the user the fetch failed probably belongs in `handleError` later. A test should check two things. A failed fetch leaves the spinner unfilled even when old rows exist. A successful fetch shows the prompt first, followed by the fresh market names.